The color constants in FireCanvas are cluttered with redundant (short) casts on literals that already fit in a short. This noise makes the color table harder to read and maintain. The values and types should stay exactly the same, only without the unnecessary casts.

FireCanvas declares backColor, clockColor and the flakeColor array as shorts. The values are in the 12-bit color4096 format the clock numbers are drawn in, and each literal carries an explicit (short) cast. Every one of these values (0x0, 0xfff, 0xadf, 0x9cf, 0x4ae, 0xbde, 0x5ad) fits well within a signed short. Java narrows a compile-time constant int to short implicitly in an assignment or array initializer when the value is in range. So the casts add nothing and only clutter the declarations.

I'll drop the casts and keep the literals and types as they are. The compiled constants should therefore be identical. The 32-bit companions, backColor32 and clockColor32, are ints and need no change. The one thing to watch is any future color at or above 0x8000, which would then need a cast or a wider type. Nothing else in this file needs touching. A quick check is that the class still compiles and the flakes and clock render with the same colors.